The guide overlay in ParentToChildFragment is built with HighLight calls named a, b and c. Nothing in those names says what each call does, so a reader has to guess which one sets auto-removal, click interception, the anchor view or the callbacks. The fragment also imports StringUtils from a package and calls a dp conversion method that the other fragments do not use. I want the fragment to use the same shared StringUtils and the same readable HighLight calls as the sibling guide screens. The guide should behave exactly as it does now.

Right now ParentToChildFragment imports StringUtils from common.tool.util and converts dp values with dpToPx. It does this for the guide text offset (15dp) and for the margins of the voice button in the bottom-right corner (6dp bottom, 8dp right). The guide itself is a HighLight chain: a(false), b(true), c(), then a with the click callback, a with the root anchor view, and a with the layout callback. Overloads of a stand for four different roles, so the chain can't be read without looking up signatures. The other guide fragments, such as StoryFragment, WoDeFragment and SleepScheduleFragment, are moving to base.common.util.StringUtils. They are also moving to named HighLight methods, so this fragment should follow them.

The fix is a mechanical mapping, not a rewrite. The StringUtils import becomes base.common.util, and dpToPx becomes dp2px. The chain becomes autoRemove(false), intercept(true), enableNext(), setClickCallback, anchor and setOnLayoutCallback, with the same arguments in the same order. I keep the order because the anchor and layout callback set up the guide step together. The call putBoolean for "hasOpenHuDong" stays as it is. I assume the new StringUtils has the same putBoolean signature, since StoryFragment calls it with the same four arguments. GuideClickCallback and GuideStepCallback probably have to implement the click and layout callback interfaces that these named methods expect. I should check that they already do.

A test should show that the guide appears once after "hasOpenHuDong" is set, that it does not go away on its own, and that it intercepts clicks. It should also show that the voice button keeps its bottom-end gravity and the same pixel margins, which means dp2px must give the same results as dpToPx did.